The company list crashes while binding a row whose logo URL is an empty string, because Picasso throws on it. Rows with a missing or blank image URL should still show, with the placeholder image, so one bad record cannot break the whole list.

Right now onBindViewHolder in CompanyAdapter takes getDataAdapter1 from the list and hands it straight to Picasso.with(context).load(...). The comment above that call already says it: with no try block, an empty URL string makes Picasso throw during binding. A row with an empty logo field therefore kills the adapter. Whitespace-only strings probably fail the same way. I could wrap the call in a try/catch, but that hides other errors and leaves the ImageView in an unclear state.

What I'll do is turn a null, empty or blank URL into null before calling load. Picasso treats a null path as "no image" and shows the placeholder, here R.mipmap.ic_launcher, instead of throwing. Non-blank URLs pass through unchanged, and bad but non-empty URLs still fall back to R.drawable.na through error(). I'll reword the comment to match. A test should bind rows with null, "", and "   " URLs and check that the placeholder appears and nothing is thrown.